The community particulars fragment calls RxJava and RecyclerView APIs through short, meaningless method names like `a`, `b`, `c` and `d`. Examples are the RxBus subscription chain, the item animator duration setters and the section decoration registration. This makes the code hard to read and hard to check, and it is likely not to compile against the real libraries. The fragment should use the libraries' real method names, with behaviour unchanged, matching the sibling community fragments that get the same cleanup.

Right now the fragment builds its RxBus subscription on `toObservable(String.class)` with two calls both named `a`. One takes `AndroidSchedulers.mainThread()` and the other takes a `Consumer`. From their arguments and position these are clearly `observeOn` and `subscribe`. The four item-animator calls `b`, `d`, `a` and `c` with `0L` line up with `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. I'm taking that mapping from the sibling fragments getting the same cleanup, where the same order maps the same way. `recyclerView.a(new SectionDecoration(...))` is `addItemDecoration`. The next line already calls `setSupportsChangeAnimations(false)` on `SimpleItemAnimator` by its real name, so only these calls need fixing.

I'm doing a straight one-to-one rename and not reworking the code. For example, I'm not folding the four duration setters into a helper like the `disableItemAnimation`/`resetFlags` methods in other fragments. This keeps behaviour identical: the "attention" string handling, the subscription disposed in onDestroy, and the `lastId` section logic all stay as they are. The same renames are being applied to CommunityListFragment, CommunityAttentionFragment, CommunityChildFragment, CommunityFragment and WXAttentionLeatFragment. The imports in this file probably need a look too. There is no new behaviour to test. The checks are that the fragment compiles, that it reloads on an "attention" event on the main thread, and that list changes are not animated.